In the add-events screen, when a user unchecks one class row, the "select all" box is cleared, but the saved "all classes selected" state keeps saying true. Events can then be saved as going to all classes. That state should always match the box.

Right now the `selectAllCheckBox` listener only assigns `isAllClassSelected = b` inside the branch where `isOneUncheckedFromList` is false, next to `eventsRvAdapter.setAllChecked(b)`. When a row's uncheck or the edit-mode preselect changes the box from code, the flag is set. The else branch then clears it and skips `setAllChecked`, so `isAllClassSelected` keeps whatever it held before. After "select all" and then unchecking one row, the box shows unchecked, but `isAllClassSelected` stays true. Anything that reads it when saving probably treats the event as meant for every class.

The fix is to assign `isAllClassSelected = b` at the top of the listener for both paths. Only the `setAllChecked` call stays behind the flag, because that call is what would overwrite the individual rows. I'll update the comment above the listener to say the field now follows the box either way.

A test should check that after select-all and then unchecking one row, `isAllClassSelected` is false and the other rows stay checked. It should also cover edit-mode preselect in both directions.